The bulk test-data generator is misleading to read. The list of pending expenses and the values stored in it are named as though they hold dates, but they actually hold the row ids that creating an expense returns. The code even needs a comment apologising for the mismatch. Anyone maintaining the code, or changing how claims get filled, can easily mistake an id for a timestamp, for example when looking up an image file or assigning an expense to a claim. Please make the naming match what the values really are. The generated data must not change.

In the generator loop, `createExpense(expenseDate, hasImage)` returns a value that goes into `date`. That value is then used with `ExpensesDatabase.getImageFile` and pushed into `unassDates`. Once more than 30 entries are pending, the loop creates a claim, walks the list with `dateIter` into `eDate`, and passes each entry to `ExpensesDatabase.assignExpenseToClaim`. The comment in that block admits these are row ids returned by insert, and the comment above the list already calls them ids of expenses not yet assigned. The actual date is a separate variable, `expenseDate`. The names are the only thing wrong here; the behaviour is right.

The fix is a pure rename. The list becomes `unassignedIds`, the iterator becomes `idIter`, the loop variable becomes `unassignedId`, and the return value becomes `expenseId`. With the names fixed, the apologetic comment is no longer needed, so I drop it. I could instead keep the old names and make the comments stronger, but that leaves the trap in place for the next reader. I could also change the list type or replace the explicit iterator with a for-each loop. That would be beyond the scope of a naming change and mixes style edits into what should be a zero-behaviour change.

Nothing around the rename changes. The threshold stays at `> 30`, the loop still runs 2300 times, the 0.70 image probability stays, and `clear()` is still called after each claim. Every use of the old names sits inside this method, so no other code needs updating. I still need to check that none of the old names is left behind and that the file compiles. A test, if there is one, should confirm that the generated claims still each hold 31 expenses and that image files still land under the expense id.